The alert confirm callback for invoice posting lines still depends on the old invoice form fragment. It needs to work with the posting lines adapter and its event bus, while keeping its behaviour: leave the form on code 115 when one or fewer items remain, otherwise reload.

AlertCallback reacts to "alertClicked". It takes the fragment from its BridgeListener owner, which today is InvoiceFormFragment. With code 115 and getItemCount() at most 1, it dispatches "backPressed" with an empty argument array. In every other case it dispatches "reload" through eventListener. Neighbouring callbacks are moving to PostingLinesAdapter: EventCallback and ContraAccountSelectedCallback already read owner.fragment as a PostingLinesAdapter. BridgeListener now lives inside that adapter. So this class has to switch its import, its fragment type and its dispatcher field name, which becomes eventBus.

DialogResultCallback also seems to have changed its method to onResult with varargs, so the override has to match or it won't compile. I keep the branching exactly as it is: the same code, the same <= 1 bound, the same event names. A test should confirm that code 115 with 0 or 1 items dispatches "backPressed", that code 115 with 2 or more items dispatches "reload", and that any other code dispatches "reload".